Prepaid analytics actions and page states are currently tagged with the session identifier, not the user's key. Events should carry the user key so they can be tied to the same user across sessions, and the analytics object should build indexed welcome page names.

Today `createAction`, `createPageState` and `createCartaoPPState` all pull `resolveSessionProvider().sessionId()` and pass it to `Action` or `State`. The session id changes from session to session, so the reporting side probably cannot link events to one user. `PrepaidSessionProvider` resolved through Koin should expose `getUserKey()`, so I swap the three call sites to it. I keep the call in one place per builder, not caching it in the object, because the key can change after login or reset and `PrepaidAnalytics` is a singleton. `createCartaoPPState` also attaches extra data through `State.setProperties`. That call moves to `attachData`, which I still need to confirm exists on `State` with the same map signature.

I also add a private `welcomeForIndex` helper that returns the pair ("BoasVindas" plus index, index). It keeps the welcome page name and its event index from drifting apart. Other code in this area is being renamed at the same time, so callers and Koin bindings still need a look. Tests should assert that actions and states carry `getUserKey()` rather than `sessionId()`, and that the helper pairs the name with the same index.